When I open a product's review page, leave it and come back to it, the popular products list shows every product again below the first set. Each return adds more duplicates. The list should show each popular product only once, however often the page is left and reopened, so it stays usable and doesn't look broken.

In ReviewDetailActivity, the observer for the popular products response calls popularProductAdapter.addAll(it.data!!). It does this on both branches that make the popular list visible: a product with reviews that isn't opened from the scan flow, and a product not yet loaded or with no reviews. The comment next to the call already says addAll appends. That means any repeat delivery, such as the reload that probably runs when the activity resumes after being stopped, stacks the new items on top of the old ones. The cure is to replace the items rather than append them. The adapter's addData does that, and it also keeps the existing visibility logic and the scan-flow GONE case as they are. Clearing the adapter before each append would also work, but it adds a second notification for nothing. I'll update the comment to match.

The test builds the activity for product "1001" and waits until the popular recycler has items. It records the count and registers an observer for onChanged. Then it runs the page through pause, stop, restart, start and resume, waits for a fresh load, and asserts the count is unchanged.